Every screen that talks to the camera passes a bare 0 as the AV channel when it sends IO control commands. The reader cannot tell what that number means, and any change to the channel would mean hunting down each call. The channel should be named once and used everywhere.

In the PTZ speed settings screen, two calls pass a literal 0 as the first argument of app.myCamera.sendIOCtrl. One is the initial 61556 request sent right after registerIOTCListener. The other is the 61558 request the click handler sends with speedBar.getProgress() + 1 when the bar is enabled. The same literal appears in the email, motion area, alarm, cruise, talk, password, event list and RDT player screens. It always means the default AV channel, but nothing says so.

I will use Camera.DEFAULT_AV_CHANNEL at each call site. I prefer that over a private constant in each activity because the channel belongs to the camera connection, not to any one screen. The command codes and payloads stay as they are, so behaviour does not change as long as the constant equals 0. That value still needs a check. The imports in each file also need a look, so that Camera resolves, and any other sendIOCtrl(0, ...) calls elsewhere should be swept up too. A test should pin that the commands still go out on channel 0.